In the Robolectric-driven journeys, tapping a bottom tab does not bring its screen into view unless the test draws the screen itself. The tabs' pager slides to the tapped tab only while it draws, and nothing here draws except a screenshot. So the journey tests carry their own helper that draws the window a couple of times after each tab tap. View animations, such as the plans' cards sliding in, have the same problem, and the shot code works around it separately. The driver should let the screen move on as a real display would, so a plain "tap" step on a tab is enough.

Today the driver's settle loop only idles the main looper for the elapsed time and then checks for started activities. No view is ever drawn as part of that loop. Anything that advances in its draw pass never advances: a pager smooth-scrolling to a tapped tab, or a view animation that reads the window's drawing time. To cope, `shot` sets `mDrawingTime` through reflection on the attach info and draws twice, once at now and once 10000 ms later, so the animation starts and then finishes. It then erases the bitmap and draws the real shot. Separately, the tests' `tab` helper draws the decor view twice with settles in between.

The cause is the same in both places: there is no surface and no choreographer-driven draw. I want the driver to draw every window once per settle tick, the way a display does each frame. Then scrolls and animations progress on their own, and every caller gets that without special cases. I'll add a `frame()` call after idling the looper in the loop. It walks `roots()`, skips any root with zero width or height, and sets the drawing time to `SystemClock.uptimeMillis()`. It draws into a `Picture` recording rather than a bitmap, because we only need the side effects of drawing, and a picture avoids allocating a full-screen bitmap on every tick. I'll pull the reflection into a `drawingTime(root, time)` helper. It returns quietly when `mAttachInfo` is null, as the old code effectively did.

With frames drawn continuously, the shot no longer needs its start-then-jump-ahead double draw. By the time a shot is taken, animations have been stepped through real time by the settle loop. So `shot` just sets the drawing time to now and draws once. One consequence: a shot taken mid-animation now shows the animation mid-way rather than finished. That matches what a user would see, but a shot straight after a step might differ from before. A shot that should show the settled screen probably needs an await or settle first. The `tab` helper in JourneyTest goes away, and its callers become plain `app.step("tap …")` calls.

To pin this down, the journey tests should tap a tab with a bare step and await text on that tab's screen, which fails if the pager never slides. A check that the plans' cards appear in a shot after settling would cover the animation path.